When the tools list scrolls, the listener restarts a timer on one path and starts auto-scroll on the other. Neither step matches what the screen now needs after a scroll: binding its visible rows. Every scroll state change, and every large vertical move, should leave exactly one fresh bind of the visible rows pending.

Right now `ToolsScrollListener` handles each case differently. On a non-idle state it removes `fragment.scrollRunnable` from the fragment's handler and calls the static `AiToolsFragment.restartScrollTimer(fragment)`. On idle it calls `fragment.startAutoScroll()`. In `onScrolled`, any `abs(dy) > 40` restarts the timer too. The fragment is being reworked: the header banner now lives behind `headerAdapter` and its own `adHolder`. So the list's job after scrolling is just to rebind the rows on screen. A static timer helper and a separate auto-scroll path no longer fit that.

I'll send all three call sites to one instance method, `fragment.scheduleScroll()`. It probably clears any pending post before posting again, so the idle branch doesn't need its own `removeCallbacks`. I need to check that before relying on it. The 40 px threshold stays as it is, so small moves still do nothing. The old static helper and `startAutoScroll` may then have no callers left, which is worth checking. A test should confirm three things: a drag followed by idle leaves one pending runnable, not two; a `dy` of 40 or less schedules nothing; and a larger `dy` replaces the pending bind.